When a download in downloadRepeatTask hits an HTTP error status such as 404 or 500, the error body currently gets saved as though it were the file. An IOException partway through also leaves a partial file on disk. A failed download should leave no file behind and should return an empty string, so callers never pick up a bad or truncated file.

Right now the code runs call.execute() and streams body?.byteStream() straight into the output file without checking the status code. An error response with a body therefore gets written to saveFilePathAndName, and the function returns that path as if it worked. In the IOException branch it sets downPath to "" but keeps whatever bytes were already written, which probably means a truncated file. That can look like a cached success to anything that checks whether the file exists.

I'll keep the response in a local and check isSuccessful before reading from it. On failure I close the response so the connection isn't leaked, delete the target path with FileUtils.delete, and return "". The catch block also deletes the path. The existing null-body case, as its comment says, still returns "" and leaves the empty file. I'm not changing that here. Tests should check that a 404 gives "" with no file left, and that a stream broken mid-read gives "" with the file deleted.